The gold speaker-wave cleaner sets up its audio track with bare numbers 4 and 2 for the channel layout and sample encoding. A reader cannot tell that this means mono 16-bit PCM. The setup should state its audio format in readable terms and match the other cleaner screens, with no change in behaviour.

Right now initAudioTrack in goldAutoCleanerActivity_speakerwavecleaner calls AudioTrack.getMinBufferSize(44100, 4, 2). It then builds a streaming AudioTrack on STREAM_MUSIC with the same 4 and 2 and that bufferSize. Those literals are the values of AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, which the diamond cleaner's own comment confirms. The problem is readability and staying in step. I'm already replacing the same literals with the named constants in the diamond variant, so I'll do the same here. The alternative would be a comment explaining the numbers, like the diamond one had, but that is weaker than using the names directly.

The values don't change, so the buffer size and playback stay the same. A negative error code from getMinBufferSize would still make the constructor throw, as before. The file probably needs an AudioFormat import, and I should check that. A test only needs to confirm that the track still initialises as mono 16-bit at 44100 Hz with a positive bufferSize.